Turning on two-factor authentication on the profile screen takes a detour. After the QR link and key appear, the user has to press "Enter your authenticator code" to open a separate dialog before typing the code and activating. That is an extra step, and the dialog sits apart from the key it belongs to. The code field and an Activate button should sit in the setup card itself. The More screen tests should follow the new flow. Their hand-rolled polling waits are slow and easy to break, and should give way to the standard Compose test waits.

At the moment ProfileScreen keeps a showTotpDialog flag. When two-factor is off and vm.setup is pending, it shows a full-width "Enter your authenticator code" Button, and that button opens an AlertDialog. The dialog holds the "6-digit code" field bound to vm.setupCode, plus an Activate button wired to ProfileActionLambda(vm, 4). I want to move the field and Activate into TwoFactorSetupCard, next to the key and the "Open in authenticator app" button. Activate keeps its guard of being enabled only when setupCode isn't blank. The dialog, the flag and the Button import all go. The codePrompt dialog for regenerate and turn-off stays as it is.

In MoreTest the 2FA test has to lose both "Enter your authenticator code" taps. It types into "6-digit code" directly, activates, and waits for "Invalid verification code". Then it replaces the text with a real TOTP, because the field stays on screen after a failed attempt. The test also leans on a private waitFor that idles the main looper, sleeps 100 ms between checks and gives up after 30 s, with waitForText built on top of it. I'd rather use rule.waitForTag, and a rule.waitForText that lives beside it in the shared test helpers; I need to check whether that one already exists. Sign-in waits for "tab-More" with a 30_000 timeout. Conditions on the account store become plain rule.waitUntil(10_000).

View-model waits are the exception. The ProfileViewModel coroutines resume on the main looper, and waitUntil doesn't turn that looper under Robolectric. So I keep a small waitForModel that calls shadowOf(Looper.getMainLooper()).idle() inside waitUntil(10_000). The remember-password test moves onto it.

tap always calls performScrollTo, and that fails when the node has no scrollable ancestor. That happens now that Activate and similar buttons can sit outside a scrolling column, or inside dialogs. So tap first checks whether any node with the text has an ancestor with a scroll action, scrolls only in that case, and then clicks. tapLast stays for the case where a dialog button shares its text with the screen.

Regenerating backup codes and turning 2FA off both go through code-prompt dialogs with a text field, and those never settle under Robolectric. Driving them through the UI would hang. I'll keep UI coverage up to "Two-factor authentication is on.", then assert that "Regenerate backup codes" and "Turn off" exist. For the calls themselves I'll build a fresh ProfileViewModel from the signed-in user and wait until its twoFactor reports enabled. Then I call regenerateBackupCodes and disableTwoFactor with live TOTP codes; these are probably the same functions the screen's actions use. A comment in the test should explain why this part bypasses the dialogs.

The test should pin down a few things. After regenerating, busy is null and backupCodes has 8 entries. After disabling, twoFactor.enabled is false and the message reads "Two-factor authentication is off". The server's users/1/2fa then reports enabled as "false". I'll drop the earlier backup_codes_remaining API check, since the view model's own count now covers that. The remaining tests only swap their waits. The timeouts differ: 30 s for sign-in and 10 s elsewhere. If a network-heavy screen turns out to need more, the default in waitForText is the place to look.